The request helper that sends the app's form requests with the stored session cookie is written against short, unclear type and method names (vb, vc, um, un, ux, ve, vf, vg, uz, gx, and calls like a(), c(), e(), f()) instead of the public OkHttp and Gson APIs. Nobody can tell what a call does without guessing, and it does not line up with the library code the rest of the project uses. It should use the standard library names while keeping its behaviour exactly as it is: the same timeouts, headers, cookie handling, error codes and main-thread delivery.

Today the requester builds its own HTTP client with limits of 20, 30 and 30 seconds. It offers put, raw form-post, encoded-post and bitmap-post calls. Each call attaches Connection, accept and the stored Cookie header, enqueues the request and posts outcomes to the main looper through the handler. A network failure becomes "0001". A parse failure after a successful response becomes "0002". An exception while building or enqueuing becomes "0003". Many of the types and methods it touches have opaque names. So reading the file means inferring that vg.c() is a success check, vg.e() the headers, vg.f() the body, gx.a(...) a JSON parse, and so on.

The cause is only naming. The logic is sound enough to keep, but it is tied to identifiers that carry no meaning. They probably do not match the OkHttp and Gson artifacts the project declares. Other classes in the project already call new Gson().fromJson and toJson directly, so I want this class on the same public surface: OkHttpClient, Request and Request.Builder, FormBody and its Builder, RequestBody, MediaType, Call, Callback, Response, Headers and Gson.

I could also wrap the opaque types behind a small adapter, or keep them and add comments. Both leave the unclear names in place and add another layer to maintain. A direct rename to the library API is smaller and keeps each method's shape, so a reader can compare old and new flow one-to-one. I keep the method bodies, the try/catch structure and the error strings as they are, and only swap types and calls.

The risky part is getting each mapping right, because a wrong guess changes behaviour without any error. The three timeout setters run in builder order. I take them as connectTimeout 20, readTimeout 30 and writeTimeout 30, which matches the comment about the limits. vf.a(mediaType, string) becomes RequestBody.create with the media type first. The FormBody builder's add and build replace a() in both senses. saveCookies takes Headers and reads "Set-Cookie" with get, keeping the null-or-empty check that leaves the session alone. The Gson parse remains inside the inner try, so a malformed body still reports "0002" and not "0003". The edge cases I keep, not fix, stay in place: putRequest passes null values to the builder as they are, and formPostRequest's empty buffer makes subSequence(0, -1) throw into "0003". If a response carries more than one Set-Cookie, which value Headers.get returns still needs a look against what the session expects.

Beyond the imports, nothing else in this file should need to change. The public entry points keep their signatures. The private ones now return Call instead of the unclear type. Any caller that held onto that returned value, to cancel it for instance, still needs a check that it compiles. The build must have okhttp3 and Gson on the classpath. The other Gson users suggest Gson is already there, but I will confirm the OkHttp dependency version supports the builder and create calls I use.

A test should pin down the behaviour, not the names. It should check the client's connect, read and write timeouts and the three default headers with the current session cookie. It should check that the encoded post skips null entries and that the raw form post sends the joined body without the trailing '&'. It should check that a non-empty Set-Cookie updates the stored session and an empty one does not, and that "0001", "0002" and "0003" arrive in the right cases. Last, it should confirm listeners run on the main looper.